The company-logo placeholder in the job application info header is set through an unclear helper, `k`, imported from `com.talvovel.components`. The other company-logo loaders use the same helper. The code should use Glide's standard placeholder call instead, so the image loading is readable and consistent everywhere the company placeholder is shown.

In JobApplicationInfoObserver, the Glide chain for `backButton` loads `item.vacancy?.company?.logoUrl`. It sets `R.drawable.ic_company_placeholder` through `.k(...)`, which comes from `com.talvovel.components.k`. It then calls `.u(x6.l_2.b, x6.k_2())` and loads into the view. The name `k` says nothing about what it does. The same pattern appears in the vacancy and application item binders. I'm switching this call to Glide's own `.placeholder(...)`, which states the intent directly, and dropping the now-unused import.

I'm leaving the `.u(...)` call and the `app.extensions.u` import alone. Their meaning is unclear and still needs a look, and changing them here would widen the scope. Other files get the same substitution. One of them also moves to `get`, `load`, `transform` and `into`. Before removing `k` itself, I need to check whether it has callers elsewhere. A test, or at least a visual check, should confirm that the placeholder still shows while the logo loads and when the URL is null.